The home screen's top bar reacts to local broadcasts whose action names are typed as raw strings in several places. If a sender and the receiver's filter ever disagree on a spelling, the bar silently stops hiding or showing. We want the action names defined once, shared by senders and the home screen, so they cannot drift.

Right now HomeFragment builds its IntentFilter in executeDone from the literals "home.action.hidden.top.bar" and "home.action.show.top.bar". TranslateTopBarAnimReceiver repeats the same two literals when it decides between hiddenTopBar() and showTopBar(). Whatever code broadcasts these actions probably has its own copies. A typo in any one copy fails without an error: the filter drops the broadcast, or onReceive matches neither branch. The conversation screen has the same problem and gets ConversationTopBarAnimaUtils for its actions. So I'm putting ACTION_HIDDEN_TOP_BAR and ACTION_SHOW_TOP_BAR on HomeTopBarAnimaUtils and using them in both the filter and the receiver.

A single shared constants class for both screens would be the other option. But the home and conversation actions differ, and so do their reactions, so keeping one helper per screen is clearer. The constant values must stay exactly the current strings. That keeps any sender still using a literal working while I find and switch the senders, which still needs a look. A test should send each action through LocalBroadcastManager and check that the matching hide or show method runs.